The movie details slider listener implements an unclearly named Material slider interface, `com.google.android.material.slider.a_2`, through an untyped `a(Object, ...)` callback. It should use the library's public slider change listener contract with a properly typed slider, so the listener is readable and checked by the compiler.

Right now `MovieDetailsSliderListener` implements `com.google.android.material.slider.a_2` and overrides `a(Object slider, float value, boolean fromUser)`. That method casts the object to `Slider` and forwards it to `onSliderChanged`, which passes the change on to the movie details fragment. The interface name and method name are unclear, and the `Object` parameter means the compiler cannot check that a `Slider` really arrives. A wrong argument would only show up as a cast failure at runtime. The sibling `SeekBarSliderListener` has the same shape and is getting the same treatment, so the two should stay consistent.

I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`. With the typed parameter, the cast goes away. I'm keeping `onSliderChanged` as a separate public method rather than folding its body into the override, because other code may call it by name. Wherever this listener is registered on a slider probably still needs a check to confirm it compiles against the typed interface. A test should check that a value change reaches the fragment with the same slider, value and `fromUser` flag.